Many names in the main screen's code describe something other than what they hold or do, which makes the code hard to read and easy to misuse. The settings store is called a "pref" store. The update dialog calls its settings object "file". The bad-ping dialog calls its leading text a flag URL. A function that only asks for notification permission is named as if it checks all permissions, and a function that builds the side menu is named after a server list. I want every name to match its real meaning, without changing any behaviour the user can see.

The main activity works, but its names mislead the reader. The lazy MMKV built from MmkvStoreSupplier.settingStore is called prefStore, and its only use here reads "pref_mode". showUpdateDialog takes an UpdateInfo named file and reads file.update.forceUpdate into updaterIsForce. In showBadPingDialog, the flagUrl argument only shows up in the fallback branch as the text in front of the ping, so it is an error text, not a URL. checkAllPermissionGranted checks POST_NOTIFICATIONS on TIRAMISU and later, and the catch around its call site already logs under "askNotificationPermission". setupServerList builds the menu MenuItems, one of them oddly named connectionV1. startV2Ray calls the selected server v2rayPointLibServer, and copyAssetsAndMigrate calls the asset path deviceIndependentFiles.

The dialog builders use snake_case locals that are partly wrong. In the connection-progress dialog, tv_description holds tvDialogTitle and tv_desc2 holds tvDialogDescription. close_button holds btnCloseProgress, yet it only becomes visible in dialog type 2, next to "Click To Connect VPN". So I'll name it connectButton, although its view ID still says close. What its MainClickListener(this, 7) does probably matches that, but I still need to check. The confirm-connection dialog gets plain camelCase names that match each view's role. I won't touch the nested findChildViewById chain or the missingId bookkeeping, because the "Missing required view with ID" message depends on the order of those assignments.

I could leave the names alone and add comments, or move these dialogs to generated view binding. Comments would still leave the wrong names at every call site. A binding migration would change how missing views are reported, and that goes beyond a naming fix. So I'll rename only, keeping every string literal, condition and listener code the same.

The renames reach other files. MmkvManager.mainStorage returns MMKV.defaultMMKV(), which is easy to confuse with serverStorage, built from mainStore. I'll call it defaultStorage and update the refresh path that clears all three stores. UpdateClickListener gets its constructor parameter renamed to settings. In loadDelayedSettings, the collectLatest lambda's explicitly declared it becomes settings, and the tag1 copy of logTag goes away so logTag is used directly. The receivers get clearer locals: extras becomes key and content becomes delayMs in the splash receiver, and arr becomes parts in the main receiver. There, timeElapsed actually holds the limit minus the timer, so I'll call it remainingSeconds. Public members such as prefStore, checkAllPermissionGranted, setupServerList and mainStorage may have other callers, so I still need to search the project before renaming them.

Edge cases are about keeping behaviour. The bad-ping text must stay the same: ping of 9000 or more gives "Bad Ping!  - " plus ping and " Ms", exactly 0 gives the no-stable-config message, and anything else is the passed text, a space, then the ping. The force flag must still drive both setCancelable calls and hide the ignore button. The mode must still default to "VPN" when the setting is missing, and startV2Ray must still return silently when SELECTED_SERVER is null or empty. The menu list order has to stay the same, because the click handler maps positions to actions.

For tests, I'd pin down the bad-ping message for each of the three branches, the cancelable state of the update dialog for forced and non-forced updates, and the progress dialog's text and visibility for types 0, 1 and 2. I'd also check that the refresh action still clears the default, server and settings stores when a transport is available. A compile of the whole project will catch any caller I missed.